The test fixtures that seed the SCI database each carry their own copy of the JDBC plumbing. They look up the data source through JNDI, open a connection, run statements and count rows. The cooperative fixture, the conglomerate fixture and the dynamic report test each repeat this with small differences in closing and error handling. The goal is one shared way for tests to run seed commands and single-value queries against a container data source, so the fixtures stay short and behave the same way.

Right now the cooperative fixture has two static helpers, executar and contar. Each looks up "openejb:Resource/" plus the data source name, gets a connection, and closes it in a finally block. Neither closes its Statement or ResultSet. The seeding method passes "jdbc/LantevikSCIDS" and a long list of INSERTs to executar. The conglomerate fixture and the dynamic report test have their own near-copies, using try-with-resources or a manual finally. The cause is plain duplication. Each fixture grew its own JDBC code.

I'll pull this into a shared test class under br.com.lantevik.sci, next to Conteiner. It gets a connection lookup, an executarTodos that runs plain statements in order on one connection, parameterised executar and valor, and contar built on valor. Try-with-resources covers the connection, the statement and the result set. In this fixture, the call to executar becomes BancoDeTeste.executarTodos with the same data source and the same statements. Then the local helpers and their java.sql and javax.naming imports go. The INSERTs are literal and order-dependent (OUVIDORIA before INSTITUICAO, and so on), so a batch of unparameterised statements on one connection keeps the current behaviour. Prepared statements fit the other call sites better.

Edge case: this file's contar was static and package-visible, so other tests in the cooperativa package may call DadosCooperativas.contar or executar. I still need to check them and point them at the shared class. The shared contar casts valor's result to Number and calls intValue, so a query that returns no rows would fail there rather than at getInt(1). That's fine for COUNT(*). The criados guard stays as it is. Tests should confirm the cooperativa, conglomerado and relatório suites still seed and find their rows.